When a reviewer signs a planning-notification workflow result, the stored result should carry every construction lot (meta information) of the position that started the token. Today it keeps only one: if the initiating position is tagged with "Baulos 1" and "Baulos 2", the signed result reports just one lot. Lots are lost from the review history, and any view or filter that goes by construction lot misses results. A signed result should list all of its initiator's lots. A test should cover the case of an initiator with more than one lot.

In ReviewOperationsImpl, the code that builds a result's meta informations creates an empty HashMap when the map is null and then puts each meta information into it. The key it uses is result.getId() rather than anything from the meta information. That code probably runs in a loop over the initiating position's meta infos. Every iteration then writes to the same key, so each lot overwrites the previous one and only the last survives. With one lot, which is the usual case, nobody notices. With two or more, the result silently shrinks to one entry.

The fix is to key the map by metaInfo.getId(). The map is an Integer-keyed collection of meta informations. Elsewhere, for example on a notification's getPlanningNotificationMetaInformations() or a position's metaInfos, such maps appear to be keyed by the meta information's own id, so this brings the result map in line with them. I could switch to a List, or key by something like the tag, but that would change the DTO's shape, and two lots can share the same "Baulos" tag. Only the meta information id is unique per lot.

Edge cases: the meta infos reaching this point belong to a saved notification, so their ids should be set. A null id would collapse entries again, but that should not happen for saved meta information, though the loop's source still needs a look. An initiator with no lots still gets no entries, since the map is only created and filled inside the loop. Callers that read values() are unaffected. Callers that looked up by result id were only working by accident, and that needs a quick check.

No other production change seems necessary. The test needs a few new imports: PlanningNotificationMetaInformationDTO, PlanningNotificationTextMetaInformationDTO, ProjectParticipationDTO, Arrays and Collections.

The test has to reproduce the multi-lot case end to end through signing. It will:
- give the admin a certificate for the network;
- save a template with a single "Baulos" meta tag;
- save a notification with two text meta informations, "Baulos 1" and "Baulos 2", on that tag, and assert that both come back;
- create an order, which yields a workflow;
- tag the start position (node 1, the token's initiator) with the notification's whole meta-information map through saveOrUpdateWorklfowNodePositions, and add positions for nodes 2 and 3;
- initialize the workflow and fetch the review container for the task's token;
- add a forward result with a comment and reviewer, set the signature password, and call signWorkflowNodePositionResult.

The assertion is that the first result returned by getWorkflowActivityPositionResultDTOsByWorkflow carries exactly two meta informations. Before the fix that count is one.

Two lots are enough to expose the overwrite while keeping the fixture small. Using the notification's own map for the start position makes sure the initiator really has both lots, so a failure points to how the result map is filled and not to the setup.